When a camera supports talk, starting talk from the live screen does not lead cleanly to the hold-to-talk panel. This is worst in landscape, where the hold button and the talk volume control should appear and work. One flag currently does two jobs: it drives the toolbar talk icon and it also decides whether the talk overlay or the PTZ arrows show. The talk icon should reflect whether the controls are usable, and the talk panel should show whenever channel talk is on, in either orientation.

The toolbar binding registers viewModel.talkEnabled in slot 7. When it changes, it picks play_toolbar_talk or play_toolbar_talk_invalid for talkButton. The landscape toolbar binding does the same with play_toolbar_talk_land. LiveActivity sets talkEnabled to true when half talk is supported and talk starts. The live view and fragment bindings also use talkEnabled to choose between the channel talk overlay and the PTZ arrows. Because of that double use, the icon's state and the overlay's visibility pull against each other. I want the icon and the activity to use controlsEnabled, and leave talkEnabled to the overlay logic. There, the panel shows when channel talk is on and talk is not enabled, and the arrows show when channel talk is off and talk is enabled.

In this file I only change what the slot 7 field reads and the matching comments. I keep the local names such as viewModelTalkEnabled and the dirty-flag masks as they are, to keep churn low. The same switch goes into the landscape toolbar binding and into LiveActivity's talk start. The fragment and live view bindings' overlay conditions need the inverted meaning. For tests, click should assert that the view is shown and enabled, so a tap on a hidden button can't pass. The hold-to-talk flow should run in both portrait and landscape, and check that ib_hold_talk and ib_talk_volume are shown. A camera without talk support should leave iv_talk gone.